In the class that adapts a LocationSource to ILocationSourceDelegate, the wrapped source is held in a field named zzifn. The name says nothing about what the field holds. Give it a descriptive name so that activate and deactivate read clearly. Behaviour must stay exactly the same.

Today zzl keeps the LocationSource it is given in a field called zzifn. activate wraps the incoming zzah callback in a zzm and hands it to that source. deactivate simply forwards to it. The field name is unclear and hides that this is just the delegate target. I'll rename it to source, which matches the constructor parameter, and assign it with this.source = source. Both forwarding methods then read directly. The constructor still accepts the GoogleMap argument without using it, and I'll leave that as it is.

This is a pure rename of a private field, so no caller outside the class can see it. zzm gets this passed to it, though, and it might reach back into zzl. That needs a look, and it has to be updated in the same change if it does. A test only needs to confirm that activate still delivers a wrapped callback to the source and that deactivate still calls through.